The location tutorial on the home screen can show more than once, or fire while the page is not yet on screen. This happens because the order-type source re-emits the same value every time the locations list updates. Each emission should reach observers only when the choice or the order type actually changes, so the tutorial shows once, at the right time.

In ItemsViewModel, orderType maps locations to a Pair of whether there is more than one location and the order type, which comes from CheckoutSession's isDelivery. Every new locations value produces a fresh Pair, even when it equals the last one. HomeObserver kind 6 reacts to each emission by starting the location tutorial, so a refresh of the locations alone can trigger the tutorial again. Pair is a data class and compares by value, so applying distinctUntilChanged to the mapped LiveData drops repeated equal pairs. Fixing this at the source is cleaner than guarding in each observer.

The home side also changes. The observer now waits for the fragment to be resumed before showing the tutorial, and it keeps the pending Job on HomeFragment. That way kinds 6 and 8 cannot stack two tutorials. One edge case: isDelivery is read only when locations emits, so a change to it alone still does not re-emit. That probably needs a separate look. A test should pin down that repeated equal location lists lead to one tutorial, and that a change in the number of locations still comes through.